The internal building model in es.zaltaren.sdk.internal is named Building2, and that odd suffix leaks into MapDataApi's fetch methods, the directions and location code, the example and the tests. It should simply be called Building so the code and the callback types read clearly.

At present, fetchBuildings and fetchBuildingList in MapDataApi take a Handler<? super List<Building2>>. DirectionsBuildingHandler implements Handler<List<Building2>> and scans the list for the first building whose identifier equals buildingId. LocationTimer holds a List<Building2> and its run method takes a Building2. The tests declare DataSide.Result<List<Building2>>, and they and SdkExample read getIdentifier, getFloors and getName from the buildings. The "2" carries no meaning, so I want a plain rename of the type and no change in behaviour. I also need to check that no other class called Building already sits in the internal package, so the new name does not collide. A type alias or a subclass would leave both names around, so I am not using either.

Every place that refers to the type has to change together: the imports, the generic arguments in the Java and Kotlin files, and the comment in fetchBuildings that says the cache is parsed as a list of Building2. The BuildingJson parser and ListParser probably produce this type as well, so they need a look. The existing tests, such as ConfigurationAuthTest counting buildings per CacheStrategy and ZaltarenSdkTest expecting one building "b1" with two floors, should pass unchanged once they use the new name.